The weather network client in the factory cannot be created: its Retrofit builder has no base URL, so building it fails and weather requests never start. It should use a built-in default server address that can be overridden from stored device preferences without a rebuild.

Today the `else` branch of `FactoryFunction` sets only the client (`ApiClient.okHttpClient`) and a Gson converter on `Retrofit.Builder()` before calling `build()`. Retrofit refuses to build without a base URL and throws an `IllegalStateException`, so any caller using that factory type crashes. I want the URL to come from the shared preferences returned by `DeviceHelper.sp(AppHolder.get())` under `weather_base_url`, falling back to the string resource `R.string.weather_base_url`. A hardcoded constant would work, but reading prefs first lets a device point at another server while keeping a sane default, and it matches how other prefs are read through `DeviceHelper.sp` elsewhere.

This needs imports for `AppHolder`, `DeviceHelper` and the weather `R`, and the string resource has to exist, which I still need to check. Retrofit also rejects URLs whose path does not end in "/", so both the resource and any stored override must. The `!!` relies on `getString` returning the non-null default when the key is missing. A test should confirm that the factory builds, uses the resource URL when the pref is absent, and uses the stored value when set.